The `TextItem` method that sets text alignment (0 left, 1 centre, 2 right) and re-lays out the text is named `setUnit`. That name says nothing about what it does, and callers such as the page resize undo/redo action read misleadingly. The method should carry a name that matches its behaviour.

Today `TextItem.setUnit(byte)` stores its argument in the `alignment` field and calls `updateLayout()`. Its own doc comment describes it as setting the alignment. In `PageResizeAction`, `apply` calls it with `redoUnit` and `revert` calls it with `undoUnit`. Each path then selects the item at `pageIndex`, copies `item.bounds` into `dirtyBounds`, and updates editor state. The name hides that this is an alignment change. I am renaming the method to `setAlignment` rather than adding a wrapper, because a second name for the same operation would keep the confusion alive.

Behaviour does not change. Call order stays the same, so the bounds are still read after the re-layout. I will update the doc comment on `apply` to say the bounds are taken after `setAlignment`. The `redoUnit` and `undoUnit` fields keep their names for now, which is a leftover oddity. Other callers of `setUnit` elsewhere probably need the same rename, and a project-wide search should confirm none remain. A test should check that apply and then revert restore the original alignment and leave `dirtyBounds` matching the item's bounds after layout.